The shared fragment base class gives the same helpers different names in different screens: a debug log, the main-thread handler, title-bar setup and result callbacks. The notice list's click listener uses one of these variants. Move it to the unified names without changing what a click does.

Right now `FileNoticeItemClickListener` calls two old-named members of its fragment. First, when `notices` is non-null and non-empty, it passes `notices.get(position).getTitle()` to `showTitle`. Second, it schedules a `ReadStatusUpdater` for that position on `handler` with a delay of 1000L. The base class is being unified to single names elsewhere. Calls like `printLog`, `showLog` and `debugToast` become `logDebug`, and `handler` and `uiHandler` become `mainHandler`. Once the old members go away, this listener probably no longer compiles. Keeping aliases in the base class would mean keeping the naming split alive, so I'm renaming the call sites instead.

Here I switch `showTitle` to `logDebug` and `handler` to `mainHandler`. I still need to confirm that `showTitle` only traced the title and did not show it to the user. The guard, the local `MsgAndFileDao.updateReadingStatus` call and the one-second delayed update stay as they are. A test should check that clicking an item marks it read locally, and that after one second the list refreshes on the main handler. It should also check that a click before the list has loaded does nothing.